On the login screen, finishing the password and pressing the keyboard's Enter or custom action key should start the login, as tapping the sign-in button does. Today that key press does nothing useful, and it may crash when the keyboard sends the action without a key event. Users expect the password field to submit the form. The screen should also keep building now that remote-config values are read as properties.

In `bindView`, the sign-in button and logo get their click handlers, but the editor-action handler goes to `forgortPasswordView`. The name is unclear, but it does not look like the field where the password is typed. So `onPasswordEditorAction` never runs when the user presses Enter in `passwordView`, and `attemptLogin` is not called from the keyboard. I am moving that listener to `passwordView`. The handler checks for `EditorInfo.IME_NULL` or `R.integer.customImeActionId` and then calls `attemptLogin`.

There is a second problem once the listener is on the real field. Android calls `onEditorAction` with a null `KeyEvent` when the action comes from an IME action button rather than a hardware key. The current signature declares `keyEvent: KeyEvent` as non-null, so Kotlin's null check would throw as soon as that happens. Making the parameter `KeyEvent?` is enough, because the body only looks at `id`.

Separately, `RemoteConfigHelper` now exposes its values as properties, so the sign-up link must be read as `signupTaskerLink` rather than through the old getter. Other callers in the project move the same way.

A test should check two things: an IME action on the password field with a null event triggers a login attempt without crashing, and the Enter key (`IME_NULL`) does the same.